The feedback-type and complaint-type bottom sheets each repeat the same setup: inflating their layout with data binding, setting the lifecycle owner, and asking for the lookups of their type once the view exists. The only real differences are the layout and the lookup type. I'd like that shared setup to live in one place, so each sheet only states its layout, its lookup type and what happens when an item is tapped. That way the two sheets cannot drift apart.

Right now FeedbackTypesBottomSheet and ComplainTypesBottomSheet each override onCreateView and onViewCreated. Each inflates its own generated binding through DataBindingUtil, sets viewLifecycleOwner, and calls the base class's showLookups with a hard-coded type string and binding.recyclerView. LookupsBottomSheet already holds the view model, the network check and the lookup observing. So the rest of that boilerplate belongs there as well. I'll give LookupsBottomSheet constructor parameters for the layout resource and the type string, and the subclasses will pass them through their Hilt_ base constructors. The base keeps the binding as a plain ViewDataJinding-free generic ViewDataBinding, inflates in onCreateView, and calls showLookups from onViewCreated. showLookups can then drop its type parameter and become private. The subclasses keep only their newInstance factory, their actions field and onLookupSelected.

Because the base only has a generic binding, it can't reach a recyclerView property. I'll cast the created view itself to RecyclerView. That only holds if the root of both bottomsheet layouts is the RecyclerView, so I need to check both layouts before relying on it. Otherwise the cast fails at runtime. I also need to make sure the Hilt-generated parent accepts and forwards the constructor arguments. A check should confirm that each sheet still requests its own type, FEEDBACK_TYPE or COMPLAINT_TYPE, and still routes the tapped item to onFeedbackTypeSelected or onComplaintTypeSelected respectively.